Several places carry casts that do nothing: the profile and register screens cast their presenter to UserFormViewModel before handing it to data binding, and Feature.hashCode casts featureId to int. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In ProfileFragment, onCreateView passes presenter to setRegisterViewModel through a cast to UserFormViewModel. RegisterFragment does the same in setFormViewModel. The static type of presenter is probably already a subtype of UserFormViewModel: ProfileViewModel here and RegisterViewModel there. If so, the cast is an upcast the compiler would apply anyway, and the IDE flags it as redundant. Feature.hashCode has the same issue: getFeatureId returns int, so featureId is probably an int field and the (int) cast does nothing. Suppressing the warnings would leave the noise in place, so I'd rather delete the casts.

With the casts gone, the UserFormViewModel imports in both fragments are unused and should go too. The comment above the binding call stays, since both binding variables are still backed by the same object. One thing still needs a look: the declared type of each presenter field and the variable types in the layouts. If presenter isn't actually a subtype, the build will fail, and that failure is the check I want. A test should show that both screens still build and bind the same object, and that Feature.hashCode returns the same values as before.